In CpInfoController, the SMS-usage lookup ignores the logged-in user's tenant and always reports figures for one fixed tenant ID. Each caller should see their own tenant's data. The commodity-info listing also names its product table in lowercase, unlike the uppercase name used elsewhere.

In the method that reports SMS counts, I read jtgsId from the current EndUser via SecurityUserHolder. A leftover line then overwrites it with the hard-coded string "fwNEPTsdWzEdRA9H8r3". So the JE_SAAS_YH query for YH_DXZTS, YH_SYDXTS and YH_YFDXTS always hits that one tenant, whoever is logged in. This is probably a debugging line that was never removed. I will drop the override and let the real user's jtgsId reach the query, rather than guard or default it. If a user has no matching JE_SAAS_YH row, the existing phonBean != null check already covers that. A test should log in as two different tenants and confirm each gets its own counts.

In findCommodityInfo, the selectList call names the table "je_saas_cp". Every other table reference here is uppercase. On a database with case-sensitive table names that lookup could fail, so I will write it as JE_SAAS_CP to match. The SY_STATUS = '1' filter stays the same.